The camera screen's view model does not line up with the rest of the app. It takes dependencies of the wrong kinds and refers to helpers and names that the project no longer uses. All of its result and overlay states are untyped, so observers have to cast. Landing navigation is reported as an error. The camera fragment also needs ways to change language, update overlay visibility per tab and validate an imported image, and the view model has none of them. The wanted outcome is a view model that builds against the current app layer, exposes typed states, and supports those camera flows.

Right now CameraViewModel is built from a mixed set of collaborators: SplashUseCase, CallbackBridge, AdManager, ContactUsHolder, an unclear type named Zs, ObnoLixRepository, ContactUsRepository and a Tracker. Its states come from com.dortevex.lens.base.Status and are all typed Status<*>. The other view models I'm touching use app.lens.util.UiState, and so do the classes they talk to. So the camera screen is the odd one out. Anything that reads firstResultState or overlayDataState has to cast blindly. setError already casts contentState to a Content case and then casts again to AlertAppData.

My plan is to retype the collaborators to what the camera code actually calls. The repository-style fields become AppRepository. permissionHelper becomes WebDetectorPostUseCase and adLoader becomes LanguageResponseHolder. I drop the tracker. I import UiState under the alias Status so the body keeps reading naturally. Then each flow gets its real payload type: WebDetectorResponse, DetailedDetectorResponse, TextDetectionResponse and EthnicityResponse for the four results. The overlay text state carries a String, the overlay title state a Bitmap, the item state a LanguageResponse and the data state ResultData. contentState carries AlertAppData. I could keep Status<*> and cast at the use sites, but that just moves the unsafety into the fragment.

Following the UiState vocabulary means setError matches on Success, not Content. startLanding currently emits Status.Error(url) into landingFlow, which treats navigation as a failure. It should emit a Landing case, and a null url becomes an empty string so the flow can be typed Status<String>.

Several call sites have to follow the collaborators' current shapes. The preferences expose deviceLanguage as a property. FeaturesUseCase exposes a nullable features, so a null falls back to an empty list. ListUtils.removeIf is replaced by the standard MutableList.removeIf with the same FilterPredicate(VoiceFeatureFilter); I still need to check that the min SDK allows it. The fetch jobs in init are called through invoke() instead of run(). The non-premium gate in getBannerUnitId and shouldShowPackage reads the AppState flag under its current name, and I'm not changing the gating logic itself. serviceTypes no longer goes through ListFactory and OverlayTitles. It becomes a plain list holding the text tab, Pair(1, "translation"), because that capture isn't cropped to the overlay.

Next come the new camera flows. The fragment needs capture and detection flags, the captured image, and output directories for raw and cropped captures, all held on the view model. changeLanguage launches the language-change request. updateOverlayVisibility runs the per-position overlay task. imageValidation hands a task to the existing fixed uploadExecutor, with callbacks for the result and for turning a Uri into text. This is more work outside this file. requestByLanguageChange, OverlayVisibilityByServiceType and ImageValidationTask must exist. The four Fetch*Job classes must expose invoke. The DI module must supply the new constructor arguments and stop passing a Tracker.

Tests should pin down a few things. Every typed state starts at Idle. startLanding(null) emits Landing with an empty string. findCurrentLanguage matches on deviceLanguage and returns null when nothing matches. getFeatureList returns a sorted list with the voice feature removed, and an empty list when features is null. setError reads generalErrorAlert from a Success content state. serviceTypes contains exactly Pair(1, "translation").